The video list adapter still uses the old ad-access path: `AdConfigManager.instance`, `adservice.AdServiceProvider.holder`, and the `InputComponentHandler` loader type. The rest of the app is moving to one shared config object under `adconfig` and one service provider under `adprovider`, and these old names no longer match it. The adapter should read the video-flow ad id and get the ad service the same way other screens now do, so the in-feed native ad keeps building and loading.

Right now `bindAdItem` gets `GpAdIds` through `AdConfigManager.instance` and returns early when it is null or the video-flow id is empty. It gets the service through `AdServiceProvider.holder.getInstance()`, imported from `adservice`. The loader from `createVideoFlowNativeUnifiedAdLoader()` is stored as an `InputComponentHandler` and kept on the first child view's tag, keyed by `adItemLayout`. The new `adconfig.AdConfigManager` is a Kotlin `object`, so from Java it is `AdConfigManager.INSTANCE.getGpAdIds()`. The new `adprovider.AdServiceProvider` puts `instance` in a companion object. Other Java callers already reach it through `AdServiceProvider.Companion.getInstance()`, and I'll do the same instead of inventing a second access path. The loader type becomes `NativeUnifiedAdLoader`. That is probably what `createVideoFlowNativeUnifiedAdLoader` is declared to return, so the assignment, the `instanceof` check and the cast all use that name.

The null check on `gpAdIds` can stay, even though the new getter probably never returns null because it falls back to "{}". I'm keeping the changes to renames so the recycle-and-reload logic stays exactly as it is. Other files that still import `d.`, `helper.` or `q5.` versions, plus the ones not yet checked, need the same switch. A test should bind an ad item twice on a recycled holder and check that the tag still yields the same `NativeUnifiedAdLoader`. It should also check that an empty video-flow id creates no ad view.